The view-helper API exposes its setters with a trailing "2": setText2, setVisibility2 and setImageDrawable2. Meanwhile setImage, setBackground and setOnClick have plain names. The suffix means nothing, reads like a leftover, and makes callers guess which name to use. The ViewHelper setters should use plain, consistent names everywhere, including adapters, activities, fragments and the navigation bar, with no change in behaviour.

The ViewHelper interface declares setText2, setVisibility2 and setImageDrawable2 next to setImage, setBackground and setOnClick. ViewHelperImpl implements them, and ViewHolderBase, AbsViewHolder, BaseActivity and BaseFragment forward them. In LiveAdapter, the live time, title, coach, purpose tag and the three status labels all go through setText2. The suffix is unclear and adds no meaning, so I want to rename these three methods to setText, setVisibility and setImageDrawable. I will not keep the old names as deprecated aliases. Every implementer would then carry duplicate overrides, and the interface is only used inside the project.

The rename has to reach every declaration, override and call at once or the build breaks. That covers the interface, the impl and its own internal setText call, the holders, the base activity and fragment, NavigationBar.setTitle, the chained call in ScanResultActivity and the LiveAdapter calls. The BaseActivity doc comment also names setVisibility2 and needs updating. Other callers probably exist in files I still need to check. I also need to check whether a new name collides with an inherited method of the same signature, such as one on an Activity or Fragment superclass. Behaviour stays the same: in LiveAdapter, a live_status other than 1, 2 or 3 still leaves the label untouched, and setText still skips id 0. A compile of the whole project is the main check. An adapter test that binds each status value would confirm the labels.